Every caller of `DealResult.getInstance().dealDatas(...)` has to cast the result to the bean type it just described with a `TypeToken`, for example `(BaseBean)` or `(ImageBean)`. The casts repeat the type and clutter every network callback. Callers should get a correctly typed bean back without writing a cast.

Each `onSuccess` handler builds a `Type` from a `TypeToken` (such as `BaseBean` or `ImageBean` here) and passes it with the response to `dealDatas`. It then casts the return value to that same class before checking for null and reading `getCode()`. The cast exists because `dealDatas` probably returns a plain `Object`, so the compiler cannot know the bean type. I plan to give `dealDatas` a generic return type inferred from the assignment target. That lets these call sites drop the casts and keep everything else, including the `Type` argument and the null and `getCode() == 200` checks.

Changing the parameter to a `Class<T>` would also work. But callers already pass a `Type` from `TypeToken`, and a `Type` can describe parameterized beans that a class literal cannot. The inferred return is an unchecked cast inside `dealDatas`. So a mismatch between the token and the declared variable still fails with a `ClassCastException` at the call site, just as the explicit cast did. A null result for failed responses must stay null.

Every other caller in the project needs the same cleanup, including the IntroduceActivity, ModifyPhoneActivity, IncomeHistoryActivity, IncomeDetailActivity and LoginActivity call sites. A test should check two things: a 200 response deserializes into the requested bean with its code intact, and an error response still yields null.